Turning sound on in the game does nothing audible. It only sets the sound and music flags, and no music ever plays. The game's music asset, rpg/music.ogg, should loop while sound is on and stop when sound is turned off. It should pause when the activity pauses or the exit dialog appears, and go on when play resumes. The Robolectric-driven tests and the play command should be able to observe whether it is playing.

Today enableSound and disableSound in GameCanvas only flip GameState.isSoundOn and isMusicOn. I am giving the canvas a MediaPlayer built from the rpg/music.ogg asset descriptor, set to loop, prepared and started. disableSound releases it and nulls the field. hideNotify and showNotify pause and restart it. That code lives in other files. The part in this driver comes from Robolectric: its ShadowMediaPlayer will not prepare or play a data source unless it has been told that source's media info. Without that, prepare would fail and the tests could not see isPlaying turn true.

So before Driver.start builds the activity, I open the same asset with openFd through RuntimeEnvironment's application. I register a MediaInfo of 2000 ms and 0 preparation delay under DataSource.toDataSource(fd). Doing it here, not in each test, covers both the tests and the play command, which share the driver. The asset should always exist, so an IOException becomes an UncheckedIOException rather than being swallowed. Tests should pin down several things: music plays after choosing sound on, and it is null after choosing off. It stops on pause and plays again on resume. The released player reaches State.END.